The Volley success listeners, starting with the topic-like handler, still refer to the library through unclear short names: the listener interface as `com.android.volley.u.b_2` and the request type as `com.android.volley.q`. These should use Volley's readable `Response.Listener` and `Request` types instead. That way readers can tell at a glance what each handler is and what it receives.

Today `TopicLikeResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object`. Its body casts the response to `JSONObject`, and it hides the waiting dialog before parsing. Those short names say nothing about their role. This class and many sibling listeners share the same pattern, including the BaoQuan, distribution, medical, setting and receiver ones. So it makes sense to switch them all together to `com.android.volley.Response.Listener` and `com.android.volley.Request`, rather than renaming just one and leaving the codebase mixed.

I keep the handler bodies untouched. The method's arity and the raw `Object` parameter stay as they are, so only the types in the signature change. The callback still has to override the interface method exactly, and the Volley classes that call these listeners probably need the matching type names. That still needs a look. Some files import `u` and `q` directly, and those imports must change as well. The check is that the project compiles and a like response still hides the dialog and updates the feed.